The marriage home screen no longer builds against the current helper classes. The sworn-congratulation gift popup and the voice-broadcast price lookup refer to members that are probably no longer available under those names on GiftPopupManager and LooveeService. The screen should compile again and keep the same behaviour: the gift popup opens with the contact list, and the price matches whether the user is sending personally or for a group.

Two calls in this activity are probably stale. The first is the gift popup call with ten arguments, which passes giftsList, the contact list and the sworn congratulation string. The name it uses likely now means the shorter per-item popup that GiftItemClickListener calls, so I point it at the selectable-popup method on GiftPopupManager. The second is in the broadcast flow. A VIP or a user of type 3 gets the individual price. Anyone else must belong to an organization; without one, a toast is shown and the method returns. Members get the group price and an intent with "group" set to "1". Both prices are read from LooveeService.instance through the fields broadcastConfig and groupBroadcastConfig, which I map to chatHelper and chatHolder.

I keep every argument and the branch logic as they are. Only the names change, so the order of the popup arguments and the checks on the organization stay put. I still need to confirm that chatHelper holds the individual price and chatHolder the group price, not the other way round. A test should check that each branch formats the price from the right source, and that the toast with early return still happens when there is no organization.